The event class `WordPerformEvent1` sits in the events package next to `WordPerformEvent`. Its name says nothing about what it carries and is easy to confuse with that class. It should have a name that says it is the event telling word cards what to play or show, so readers and subscribers can tell the two apart. Behaviour stays as it is.

In WordTestActivity, once the audio file is there, the code schedules `audioPrepareTask` after 100 ms and posts a sticky `WordPerformEvent1(soundType)`. Sticky and non-sticky posts of the same class also come from WordPerformActivity and StudyWordPerformActivity. The three fragments subscribe to it through `playWordPerform`. The class doc says it goes from a screen to its word cards, with an actionType, a wordId and a score. The trailing "1" only marks it as the second class beside `WordPerformEvent`. I rename it to `PlayWordPerformEvent`, which matches the subscriber method name. I do not fold it into `WordPerformEvent` because EventBus routes by class, so merging them would change who gets what.

This is a pure rename. Fields, constructor, actionType values, and sticky or non-sticky posting and removal all stay the same. Every import, post and `@Subscribe` parameter has to move together. A leftover subscriber on the old type would compile only if the old class still existed, and it would then quietly stop getting events. I still need to grep the whole project, including proguard rules and any reflection-based subscriber index. A test should check that a posted event still reaches each fragment's `playWordPerform` with the same actionType.